One case in ChatComposableLambda builds its drawing modifier through an opaque helper call, h2.g_2.e, and passes the remembered lambda as a raw Function1. Nobody can tell from reading it that this is a cached draw modifier, and the compiler does not check the lambda's type. The call should use the public Compose drawWithCache API directly, with its real lambda type, and keep the same behaviour.

Today this branch reads the color from the composer and calls composer.e(color) to see if it changed. It then reuses the MultiCaseLambda stored in P(), or builds a new one and stores it with m0 when the color changed or P() returned p1.m.a. The stored value goes into h2.g_2.e together with d2.p_2.b, and the result is chained with modifier.f. The unclear helper hides that this is drawWithCache, and casting to Function1<*, *> gives up all type checking. I plan to call d2.p_2.b.drawWithCache directly and cast the remembered value to (CacheDrawScope) -> DrawResult. That needs imports for CacheDrawScope, DrawResult and drawWithCache, and an unchecked-cast suppression because of generic erasure.

I'm not adding a remember { } wrapper. The existing P()/m0 logic already gives the keyed caching, and the comment now says the same Function1 instance reaches drawWithCache. I still need to confirm that MultiCaseLambda for this case really implements a function over CacheDrawScope that returns DrawResult. Otherwise the cast compiles but fails when it is invoked. A test should check that recomposing with an unchanged color passes the identical lambda instance, and that a changed color passes a new one.